In the registration flow, the local holding the `AccountManager` instance is named `bus`. That name suggests an event bus and misleads anyone reading the code. It should be renamed to say what it holds, with no change in behaviour. Similar misnamed locals elsewhere should get the same cleanup.

In `register()`, `AccountManager.getInstance(activity)` is stored in a local called `bus`. That local is used in two places. It is passed to the `RegisterResponseHandler` constructor the first time the callback is built. When `isBindingAccount` is true, it supplies `getAccountID()` for the "accountid" parameter. Nothing about it is a bus, so the name hides what the value is. Renaming it to `accountManager` keeps things local. I am not wrapping the calls or changing how the handler is cached. The caching of `registerCallback` stays as it is. The handler still receives the instance captured on the first attempt.

The same pattern appears in `FeedbackActivity`, where `bus` becomes `accountManager`. In `CardTaohaoFragment`, a `PackageApi` held in `available` becomes `api`. I should grep the rest of the project for other `bus` locals holding an `AccountManager`. This is a pure rename, so no new test is needed. The existing registration and binding paths should still build and send the same parameters.